When the contacts screen asks for the contacts permission and the user grants it, nothing loads. The app only shows a toast asking the user to click the button again. Contacts should appear as soon as permission is granted, with no extra step.

Right now, onCreate sets up the recycler view, then calls checkPermission, then filterList. When the permission is missing, checkPermission only requests it. In the permission result handler, a grant just shows the "You allowed permission, please click the button again." toast and fetches nothing. The list stays empty until checkPermission runs again. The fix is to call fetchContcts directly in the granted branch. Its callback calls mContactAdapter.notifyDataSetChanged, and the adapter already exists by then because setupRecycleView runs before checkPermission. I keep the denied branch and its toast as they are.

I also reword the onCreate comment so it no longer says the load happens on the next call. One thing to check is whether filterList, which runs at startup on an empty list, needs to apply again once the fetch fills the list. A test should grant the permission from the request dialog and confirm the contacts appear without any further action, and deny it and confirm the denial toast still shows.